The home, settings and split-tunnel screens live in classes whose names say nothing about what they hold. The home screen, entry list, connect button, proxy-mode row and info row sit in a class called `IconCache`. The settings screen sits in `Icons`. The app-select screen and its rows sit in `Preconditions` under a "common" package. Anyone reading the dispatch code or the routes is misled about where each screen lives. Each screen's code should be grouped and named by what it is, with the split-tunnel and settings screens placed alongside the other tunnel screens. Behaviour must not change.

`ContentComposable` switches on a mode. For each case it casts `value` and `callback` to the expected types, computes `flags` as `K.d_2.X(this.changed | 1)`, and calls one composable. Modes 0 to 4 go to `IconCache.HomeScreen`, `EntryList`, `ConnectButton`, `ProxyModeRow` and `InfoRow`. Mode 5 goes to `Icons.SettingsScreen`, and the default case goes to `Preconditions.AppSelectScreen`. The dispatch logic is fine. The trouble is that the targets have misleading owners. `IconCache` holds home-screen components, not an icon cache. `Icons` holds a settings screen. `Preconditions` holds the app-select screen and `OptionRow`. A reader following a call is sent to the wrong mental model every time.

My plan is to rename and relocate rather than paper over the problem. Leaving the old classes and adding forwarding wrappers with better names would keep two entry points for every screen. The misleading names would survive in imports, and forwarders add nothing. Comments at each call site would drift. Renaming the holders cleans up every caller at once. `IconCache` becomes `HomeComponents`. The app-select class moves into `app.tunnel.screens` as `AppSelectScreenKt`, and the settings screen gets `SettingsScreenKt` there too. The compiler then catches every stale reference.

The edge cases are about preserving behaviour exactly. `SettingsScreen` and `AppSelectScreen` take the callback first and the view model second, the reverse of field order. The swapped arguments must stay as they are. The casts also stay. Mode 4 still casts both fields to `String`, and the default case still expects an `AppSelectViewModel`. Flag computation does not change. `AppSelectScreen` falls back to a view-model lookup when passed null, and that lookup now comes from `HomeComponents.viewModel`. `TunnelRoutes` relies on this fallback when it passes null.

Several other places need updating. `TunnelRoutes` calls all three screens. The config composable uses `ProxyModeRow`, `StatusCard`, `ConnectButton`, `StatusToggle` and `detailsSection`. `EnabledContentComposable` uses `StatusToggle` and `OptionRow`. The moved app-select file itself calls `group`, `text` and `viewModel` on the home components class. There are probably further call sites, so I'll search the whole project for the old class names and fix every hit before building.

A test should confirm that each mode of `ContentComposable` still calls the same composable with the same arguments in the same order. Modes 5 and default need particular attention because their callback and view model are swapped. The test should also confirm that `flags` is still derived from `changed | 1`. A compile of the whole project, with no remaining references to the old classes, is the main guard. A quick run of the home, settings and app-select routes would confirm that each screen still renders.